The Play services test class for the Android launcher carries its own teardown and its own shared-preferences accessor. They duplicate what the other launcher tests already share through the common test kit. The hand-written teardown resets MockGl and a fixed list of Settings fields to their defaults. If a setting is added or a default changes, this class can drift from the rest and leak state into later tests. I want this class to use the same shared reset and preference access as the others, so every test starts from one defined baseline. The tests should still check the same behaviour.

Today PlayServicesTest's @After method does its own cleanup. It calls MockGl.reset(), sets Settings.language back to "en", and turns freecellsRight, showScore, timed, showGameNo, automove and soundEnabled back on. It puts animationTime back to 0.4f and smallScreen back to false. The class also has a private static prefs() helper that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. Nearly every test uses it, to seed values like "signinCanceled", "won" and "undos" or to assert on "lastinter".

Settings is a set of static fields, and statics survive across tests in the same JVM. So this reset matters. winSubmitsScoreAndAchievementsOnlyWhenTimed sets Settings.timed = false, and without a reset that would carry into whichever test runs next. The trouble is that the list of defaults is typed out in this one class. If a Settings field is added, or a default changes, this copy goes stale. Nothing would tell us, and we would get order-dependent failures that are hard to trace back here.

The test package already has a shared Kit helper. The plan is to have tearDown call Kit.restore() and to replace every prefs() call with Kit.prefs(). Then there is one place that knows what "clean" means. Before relying on it, I still need to check that Kit.restore() covers at least what this teardown did: the MockGl reset and the same Settings defaults, including animationTime and smallScreen. I also need to check that Kit.prefs() returns the same default SharedPreferences for the application. If restore() does more, such as clearing preferences, that is fine here, since every test seeds the preferences it reads. I could have kept a local prefs() that delegates to Kit. But calling Kit.prefs() directly is clearer and matches how the shared helper is meant to be used.

Once the local helpers are gone, several imports in this file become unused. SharedPreferences, PreferenceManager, MockGl and RuntimeEnvironment should go. Settings stays, because the timed-win test still writes Settings.timed directly. The other imports, such as ShadowAlertDialog, ShadowToast and IntentForResult, are still used by the test bodies and stay as they are. The test logic itself does not change. Every assertion keeps its keys and defaults. For example, the sign-in test still asserts that "signinCanceled" reads false with a default of true, and the cancel path still asserts true with a default of false. The interstitial test still checks that "lastinter" is within 300000 ms of now.

One case needs care. Some tests write preferences before LauncherFixture.start(), for example setting "signinCanceled" to true so the launcher comes up signed out. That only works if Kit.prefs() points at the same preferences file the launcher reads. If Kit used a named preferences file instead of the default one, those tests would quietly stop checking what they claim to. So confirming the default-preferences behaviour is the key check before moving over.

For verification, the whole PlayServicesTest class should pass unchanged in behaviour. It should keep passing when run together with the other launcher test classes in any order, since the point is consistent teardown. It is worth running the timed-win test right before a test that assumes timed play, to confirm the shared restore really puts Settings.timed back. It is also worth making sure the signed-out-at-start tests still see their seeded preference.